On the manual invoice entry screen, the year check on the invoice code does nothing. The two-digit year read from the code is compared against the full current year, such as 2024. Every two-digit value is below that, so every year passes, including ones that have not happened yet. Codes that carry a future year should be rejected the same way bad region codes are. A mistyped code should be caught before verification.

In ManualRecognitionVM, each branch that parses an invoice code takes two digits as the year. The first branch reads it at positions 4–6, the others at 5–7. Each branch then checks year.toInt() <= Calendar.getInstance().get(Calendar.YEAR). The left side is at most 99 and the right side is a four-digit year, so the condition is always true. The comment above the first branch says as much: validity rests only on the region and type checks. The fix is to compare like with like by taking the current year modulo 100. Widening the parsed value instead, by adding 2000, would also work. Taking the modulo is the smaller edit and keeps the existing <= at every site.

The same comparison appears in three branches, and all three need the same fix. The comment describing the first branch becomes wrong once the check works, so it goes. The example comment in the leading-1 branch says "any year" and needs to say "a year up to this one". One edge case: a century-old code such as 99 would now be rejected as a future year. That is acceptable for invoices. A test should enter a code whose year digits equal the current two-digit year and expect it to pass. It should also enter one a year ahead and expect it to be refused, ideally in each of the code formats.